The refund screen's image picker is launched with a bare request code of 188, and onActivityResult matches on the same literal. The evaluate screen has the same duplicated literal. If the two copies ever drift apart, picked images are silently dropped. Both screens should use the picker library's own named request code for launching and for handling the result.

Today OrderRefundActivity calls PictureSelector.openGallery(...).forResult(188) in the add button's click handler. Its onActivityResult switches on requestCode with case 188 and then reads the selection through PictureSelector.obtainMultipleResult. The only link between the two places is a repeated magic number. The evaluate activity has the same pattern, and a comment there already warns that the code must match or the images are ignored. The picture library exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I will import it and use it in both places in each activity.

I am not defining a local constant per activity. Keeping the code aligned with the library's name makes the intent clear and avoids two private copies of the same number. Because it is probably a compile-time constant, it can still serve as a switch case label. Behavior should stay the same: a cancelled pick still fails the RESULT_OK check, and the per-image upload logic is unchanged. A test should check that picking images on the refund screen still reaches the upload path.